Content is loaded from storage on a background thread, but other threads can search or store resources, classes and users at the same moment. When this happens, a search can read maps that are half-filled or being swapped out. A store can also hit the "map is still null, load it now" path while another load is already running. Intermittent failures, duplicate loads and entries that vanish are the likely result. Loading, searching and storing content should behave consistently when called from several threads at once, with no corrupted reads and no double loads.

Today `CronoContent` starts a thread to load content, and it exposes `syncLoadContent`, `searchByText` and the `setResource`/`setResources`/`setClass`/`setClasses`/`setUser`/`setUsers` family with no coordination. Each setter checks whether its map is null and, if so, calls `loadFromBD`. That method replaces all three maps from storage and discards whatever the previous maps held. `searchByText` reads the current session's active level and walks the content. Any of these can run while the background thread is inside `loadFromBD`.

The core problem is that "check for null, then load" and "replace all maps" are multi-step sequences with no atomicity. Two callers can both see null and both load. A setter can put into a map that the loader then throws away. A search can iterate a map while another thread is writing to it. Swapping the maps for concurrent map types would not help, because the hazard is the compound sequence and the wholesale reference replacement, not single puts.

So I'll make these entry points and `loadFromBD` itself synchronized on the instance. That makes a load, a search or a store run one at a time. Java monitors are reentrant, so a setter that calls `loadFromBD` while already holding the lock is fine. The cost is that callers block while a load from storage is in progress. I accept that, because they would otherwise read inconsistent state. `setResource` publishes its event while holding the lock. A listener on the same thread can still call back in, but one on another thread will wait until the store finishes.

Other accessors in the class, such as the getters, may also read these maps. They probably need the same treatment, and I still need to check whether they do and what the background thread actually calls. A test should run a load on one thread alongside repeated `searchByText` and setter calls on others. It should assert that no exception is thrown, that storage is not loaded more than once for a single null check, and that a resource stored after a load finishes is still found afterward.